The app host reads commands from standard input and drives the app under Robolectric, but it has no way to give the phone's microphone any sound. Any screen that records audio hears nothing useful. I want a host command that makes the microphone hear a WAV file, played over and over, or silence again when no file is given. The command should print a line saying what the microphone now hears, and it should be listed in the help text and the doc comment. That way recording features can be tried by hand and scripted like the rest of the app.

Today the command loop in AppHost handles tap, long, hold, pull, scroll, type, back, wait, shot, pick, drop and launch. Anything else prints a "! commands:" line listing those. Nothing feeds audio. Under Robolectric an AudioRecord reads from ShadowAudioRecord's source, so whatever is recorded is not controlled from the host. The test-side Microphone object now exists. Its hear(File?) parses a 16-bit PCM WAV file, keeps the first channel, and installs a ShadowAudioRecord source provider. Each recording gets its own source at the sample rate it asks for. That source loops the sound, resamples it to that rate, and sleeps on blocking reads so the sound comes at a microphone's pace. Passing null gives silence.

So the host only needs a thin "mic" branch. It passes the optional second argument as a File, or null, to Microphone.hear. Then it prints either "(the microphone hears FILE, over and over)" or "(the microphone hears silence)", so a script's output records the state. I keep the parsing in Microphone rather than in AppHost because the tests use the same object, and the host stays a dispatcher like the other commands. The argument is optional, so the command uses a.getOrNull(1) and not a[1]. "mic" with nothing after it is a valid way to stop the sound.

The fallback message and the class doc comment both gain "mic [FILE]" so the help stays accurate. A file that is not 16-bit PCM fails the check inside hear. That probably ends the session the way any other failing command does, which still needs a look. A test should pin down that "mic" alone selects silence and that the printed line names the file.